The device settings screen, where a user edits the hold-pressure start and stop thresholds, the target pressure, the water-check period and the sampling time, no longer fits the extend-energy module it is moving into. The shared utilities, the presenter and view packages, and the base activity's title-bar API have all been renamed or reshaped, so the screen does not build. It must work against the new structure and behave as before. That means the right title for each setting, a cancel-style left action, a visible "保存" button, the same input limits and validation, the same request payloads, and closing once the save succeeds.

Today DeviceSettingActivity imports StringUtils from the old common utils package, and its presenter and view interface from the device module's presenter and ui.view packages. It sets up its title bar by hiding the left control and showing and enabling the right one through setLeftVisible, setRightVisible and setRightEnabled. It sets the title through setTitleText, and it does its work in an overridden submitValue. When validation passes, it calls updatePressure or updateValue on the presenter. When the view callback close() fires, it finishes. All of these names belong to the old layout. The sibling PressureSettingActivity is being moved to the same extendenergy packages, and the base activity now offers setTitle and setRightButtonVisible. This screen has to follow the same path or the module will not compile.

I keep the screen's logic as it is and only re-point it. StringUtils comes from com.torrelix.common.util. DeviceSettingPresenter moves to extendenergy.mvp and DeviceSettingView to extendenergy.ui.view. On the title bar, setCancelMode(true) replaces hiding the left control, and setRightButtonVisible(true) replaces the old visible and enabled pair. I could have added back shims with the old names on the base class. That would leave two APIs side by side, though, and the other migrated screens already use the new names directly.

The right button needs care. The old calls only made it visible and enabled, and nothing set its label. I set the btn_right text to "保存" myself so the user sees what the button does rather than whatever default the base layout has. I still need to check that the base layout actually has R.id.btn_right as a TextView or a subclass, because the cast depends on it. Clicks on that button now arrive through onRightButtonClick. I override it, call super, and keep the body unchanged: trim the input, validate it against the bounds for the current settingType, and build the data map with deviceId and stationId.

Next come the presenter and the view contract. On the new DeviceSettingPresenter, saveSetting and saveConfig replace updatePressure and updateValue. The split stays the same. Settings 0 to 2 send "pressure" with type settingType + 1. Settings 3 and 4 send "value" with type settingType - 2. The view's success callback becomes setData(), and it still just calls finish(). I update the inline comments too. The water-check and sampling-time comments point readers to submitValue for the range check, and the routing comment names the old presenter methods. Stale names there would mislead.

Some edge cases carry over unchanged. Missing extras still default to 0, so with targetPressure 0, type 0 accepts nothing. Types 3 and 4 keep their numeric input type and their 3- and 2-digit length filters. The switch still picks one title per setting. Only the setter changes, from setTitleText to setTitle.

A test should pin down each settingType. It should check the title, the range check for types 3 and 4 (60..240 and 10..60 per the comments), the payload key and the type number sent, and which presenter method gets called. It should also check that the right button shows "保存" and that setData() closes the activity. PressureSettingActivity should still open this screen with the same bundle keys through the new navigator.